Three gaps in the player need closing. First, subtitles can be selected but their text never reaches the UI, so the app has nothing to draw. It should receive each cue's text as playback reaches it, and receive nothing after subtitles are turned off. Second, when a live stream's server disappears, the player should report buffering, then a network error, then reconnect by itself once the server answers again. Third, a video size should be reported only when the HLS playlist declares a resolution, never a made-up one for an MP4.

The engine already exposes the subtitle renditions from the master playlist as tracks, and the UI can choose one with the Sub command and clear it with NoSub. Nothing carries the cue text back to the UI, though, so a selected track has no visible effect. I want one event per cue that carries its text, sent when the playback position enters the cue. Multi-line cues should keep their line break, so "Second\nline" arrives as one text. Cue settings such as "line:0" belong to the timing line and must not leak into the text. Both the short "00:01.000" timestamp form and the full "00:00:05.000" form have to parse, which probably comes for free if I use the engine's own WebVTT handling rather than a parser of my own.

Stopping matters as much as starting. After NoSub, even a seek back to zero must produce no cues. That means the cue output has to be tied to the selected text track and torn down when the selection is cleared. Filtering events on the way out would be wrong, because cues still queued in the renderer could slip through after the seek.

For the live outage I want to see what the controller does now when every request fails. The existing reconnect path is tested with reason "network" and a zero delay, and it finishes with a firstFrame carrying reconnectMs. A live playlist that stops reloading should take the same road. Playback drains the segments it has, goes to BUFFERING, surfaces an error, and schedules a reconnect. The test expects error num 2001, which is probably the engine's network-connection-failed code. The server should simulate being gone by closing each connection without an answer, not by returning a 404. A 404 is a different failure and the "gone" path already covers it. Once the server is back, the reconnect has to succeed and report reconnectMs. Otherwise a live channel stays dead until the user intervenes.

The videoSize change is about trust. The first test currently asserts a width of 1920 right after READY, and that figure does not come from any playlist, so probably from a decoder default. I want videoSize only where the master playlist states RESOLUTION. Across that whole test, the only size reported should then be 1280 from the HLS channel, and none for the MP4. Reading the size from the selected variant's format when the manifest provides it, and staying silent otherwise, seems better than deriving it from decoder output.

For the tests, the fake server gains a subtitle media playlist with one 60-second VTT segment. The English rendition in MASTER gets a URI pointing at it. French stays without one, so the rendition with no playlist is still covered. A volatile down flag makes the handler close connections. One test plays /live/media.m3u8, waits for the first frame, raises the flag, and expects BUFFERING within 40 seconds, then error 2001, then reconnect. It then lowers the flag and expects a firstFrame with reconnectMs.

The subtitle test has a timing problem. The rendition loads over real sockets while Robolectric's main looper advances by hand, so the first cue at one second could pass before the VTT arrives. So the test pauses first and selects index 0. It idles the looper in 10 ms steps until sub.vtt has been requested and a few more rounds have passed, capped at 600 iterations. Only then does it unpause. It asserts the two cue texts in order, then sends NoSub and seeks to zero, and expects no cue during 8000 ms. The first test should also assert that videoSize widths, collected over all events, equal exactly [1280].